When storage access is missing, the permission flow requests the legacy read/write external storage permissions. It also decides whether to show the go-to-settings dialog by checking a different list, limitedPermissions. The requested and checked permissions should be the same set the method works with, so the dialog appears when the user has really refused what is being requested.

Right now the permanent-denial check passes limitedPermissions to somePermissionPermanentlyDenied. Both sides of the SDK ≥ 33 ternary give that same list. The else branch then calls requestPermissions with request code 6 and a hard-coded WRITE_EXTERNAL_STORAGE / READ_EXTERNAL_STORAGE array. So the code checks one list and asks for another. On newer Android versions the legacy storage permissions are probably not the ones that matter, so the request may not grant the needed access. The settings dialog also depends on whether the user denied the limited list, not the list actually requested.

The method already works with a permissions array, which is probably chosen per SDK version. I will use it for both the denial check and the request, so the two cannot drift apart. I still need to check how permissions is built for each SDK level. A test should confirm, for API < 33 and ≥ 33, that the requested permissions equal those checked for permanent denial, and that the settings dialog appears only when one of those was permanently denied.